The name-input screen's submit listener no longer matches the activity and app-context APIs it depends on. The activity now builds its record through an instance method, and the app context loads the current record differently. Submitting a name should build, find-or-insert and load the record as before, so the flow compiles and works again.

Right now the listener calls a static InputNameActivity.buildJudgeRecord(activity) and then stores the DAO result with appContext.setCurrentRecord. InputNameActivity now exposes buildJudgeRecord() as a package-level instance method returning a JudgeRecord. The other listeners, ServiceOptionListener and ItemSelectListener, hand the current record to the context through loadUserInfo. I'll call activity.buildJudgeRecord() directly and pass the record returned by findOrInsertRecord to activity.appContext.loadUserInfo. That matches how the sibling listeners do it, and it keeps one way of setting the current record instead of keeping a second setter alive.

The rest stays as it is. The spinner shows and hides around the call. The DAO call still runs synchronously on the UI thread, and the returned record still replaces the built one. It's probably worth checking that loadUserInfo accepts a JudgeRecord and treats it like the old setter did. A test should submit valid input and check that the record the context holds afterwards is the one returned from findOrInsertRecord, not the freshly built object, and that MainActivity is then started.